The activity test and the connection-manager test each carry their own inline loopback signalling server. Each copy has an anonymous WebSocketServer, a queue of the app's requests, a start latch and a helper that waits for a named request, and the two copies are nearly word for word the same. Every new test that talks to the app's signalling socket would have to copy this again, and fixes would have to be made in every copy. I want one shared fake signalling server in the test stubs that both tests use, with each test's checks left as they are.

Right now ConferenceActivityTest builds an anonymous WebSocketServer bound to 127.0.0.1 on port 0 in its setup. Its onMessage pushes every text frame into a LinkedBlockingQueue, and onStart counts down a latch that setup waits on for up to 5 seconds. A private nextRequest(name) polls that queue, 5 seconds per poll, until it finds a message containing "req":"name", and throws AssertionError("no " + name + " request") when a poll comes back empty. KurentoConnectionManagerTest holds almost the same block. It also stores the connection from onOpen in a volatile field, because its teardown waits for the app's socket to close after sending leaveMeetingRoom.

The duplication is the only problem here. The behaviour is correct in both places, but it lives in two copies, and more tests against exact server replies are likely. So I'll move it into a final class, FakeSignalling, in the stubs.server package next to LocalServer. It extends WebSocketServer directly. A static begin() starts it and waits on the latch. It keeps nextRequest as a public method and exposes the app's socket as a public volatile field named app, since the connection-manager test reads it.

I could have kept a small abstract helper and let each test subclass it. Both tests need the same five callbacks, though, so a concrete class with a private constructor and a factory is simpler. It also keeps the callers from starting the server without waiting for it. LocalServer already exists in that package, but it probably plays a fuller server role. This fake only records requests and leaves replies to the test, which is what its doc comment will say, so I keep them separate rather than extend LocalServer.

There is one small change in behaviour. The inline setup used assertTrue(started.await(...)), and begin() will throw its own AssertionError with a message saying the socket did not start. JUnit treats both as a failure, so that's fine. nextRequest keeps the same 5-second poll, the same matching on the "req" key and the same failure text, so the tests' timing and messages stay the same. The queue is an instance field of the server, so the tests can't share state by accident, since each setup calls begin() for a fresh instance.

In ConferenceActivityTest the server field becomes a FakeSignalling. The calls become server.nextRequest("joinMeetingRoom") and server.nextRequest("lastUsr"), and the private nextRequest and the requests queue go away. The InetSocketAddress, BlockingQueue, CountDownLatch, LinkedBlockingQueue, TimeUnit, ClientHandshake and WebSocketServer imports go too. The WebSocket import remains in this file, and I still need to check whether anything uses it, since the test's own callbacks are leaving. The teardown probably still calls server.stop(), which the subclass inherits. In the connection-manager test, the same calls become server.nextRequest, and app.isClosed() becomes server.app.isClosed().

No new test is needed. The existing ones should still pass unchanged and should still fail where they failed before. The join request must still carry "roomID":"m1". Leaving must still send lastUsr and end with RESULT_OK and error code 5. The connection-manager teardown must still see leaveMeetingRoom and then a closed app socket. If any of these turn flaky, the likely cause is the latch handoff in begin(), so that is the first place to look.